The Hilt base classes for the interview listing fragments, cancelled ones included, call helpers with unclear names: app.util2.c, d_2, e_2, ge.a_2.a and a method X(). Nobody reading or debugging these classes can tell what each call does: the cast, the component lookup, the attach check or the context-fix flag. The comments even have to refer to "ge.a_2.a". I want these classes to call the standard Dagger Hilt runtime directly and read like normal Hilt-generated code, with the same behaviour. That way they are easier to review and keep in line with the library.

Right now Hilt_CancelledInterviewsListingFragment wraps its context once. At that moment it stores hasHiltParentContext from ge.a_2.a(super.getContext()), and getContext() returns null only when the base context is null and that flag was false. inject() sets injected before injecting, so the two onAttach overloads inject only once. It casts this through e_2.a and asks the result, cast to c, for its component via X(). onAttach(Activity) guards re-attachment with d_2.c and the "onAttach called multiple times with different Context!" message. Judging by how they are used, these helpers are probably an unsafe cast, GeneratedComponentManager.generatedComponent(), Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. Their names say none of that, so I want to call the Hilt runtime types directly.

I could keep a local alias layer with better names, but that still hides what runs and drifts away from Hilt. Calling dagger.hilt.internal's UnsafeCasts, Preconditions and GeneratedComponentManager, plus the fully qualified FragmentGetContextFix call, needs no new code. I keep the control flow as it is: the wrapper is created only when null, the flag is captured only at first wrap, the injected guard stays in place, and the condition and message of the state check stay the same. The getContext() comment should name the real flag method, not ge.a_2.a.

The same rewrite applies to the Pending, Confirmed and Completed siblings and to Hilt_BaseInterviewsListingFragment. The base class calls X() on itself, so it changes to generatedComponent(). I still need to check that the class really implements GeneratedComponentManager, or the renamed call won't compile. Tests should pin down three things. Injection runs exactly once across both onAttach overloads. getContext() returns null only when the base context is null and the fix flag was false at wrap time. Re-attaching to a different activity still fails with the same message.